A scan request can get lost when it arrives just as a running scan finishes. The request assumes the current scan will pick it up, but no further pass ever runs. Every request should lead to a scan, either the extra pass or a new thread, without two scans running at once.

Today `ScanThread.run` calls `scanDatabase()` and then checks `isRunAgain()` with no lock held. If the flag is set, it sends message 1 to the detector's handler. If not, the thread just ends. `SmartDetector.scanThread` is never cleared, so a request that lands between the false check and thread exit probably sees a scan "in progress", sets RUN_AGAIN, and nothing ever reads it. A volatile flag or a loop would not fix this, because the race is in the check-then-act itself. So I make the check and the hand-over atomic under the `SmartDetector` instance's monitor. When no rerun is pending, I set `scanThread` to null in the same block, so a later request knows it has to start a new thread.

This only works if the request side also tests `scanThread` and sets RUN_AGAIN while synchronized on the same instance. That still needs a look. I also need to check that `scanThread` can be reached from here. On the rerun path I leave `scanThread` as it is, so I should confirm what the handler does with it. A test should fire a request right after `scanDatabase()` returns and check that exactly one more scan runs and no two scans ever overlap.